On the normal team creation info screen, tapping the team member row does nothing. Also, returning from the member picker with nobody selected leaves the member grid and count stale. The row should respond to taps, and the member display should refresh even when no accounts come back.

In the setup code, `findViewById(R.id.team_member_detail_layout)` is called and its result is thrown away. No listener is attached, so the row never reaches the activity's `onClick`. The class already implements `View.OnClickListener`, so registering `this` on that view is the natural fix. I still need to check that `onClick` has a branch for `R.id.team_member_detail_layout` that opens the member list or picker.

`addMember` returns early when `accounts` is null or empty, which skips whatever refresh the normal path does. I'll call `updateDataSource()` before that early return so the grid adapter and the member detail text stay in sync. That covers a cancelled or empty selection, and probably a removal done elsewhere too. The rest of the method stays as it is. A test should tap the member row and confirm it reacts. It should also call `addMember` with null and with an empty list and confirm the displayed members are refreshed.